When a user pays for real-name verification, the platform reward of 50.00 already lands in their own platform wallet. The person who invited them gets nothing. The inviter should also receive a 30.00 thank-you amount, credited to their balance when the invitee's verification payment succeeds. Both wallet records need distinct usage labels: "认证奖励" for the reward and "认证致谢" for the thank-you. That way each entry can be told apart in the wallet history and checked on its own.

Today, after the WeChat pay success callback, the server records one wallet_detail row for the paying user, u2002, with detail "+50.00". The existing test finds it by looking for the first wallet_detail whose user_id matches. Nothing goes to whoever invited the user. The paying user's record also carries no usage that the test relies on. Once a second kind of row exists, "first row for this user" is no longer precise enough.

The server-side payment handling is in the other files and still needs a look. Where it writes the 50.00 reward, it should label the row with use "认证奖励". It should then look up the paying user's invited_by. If that is set, it adds 30.00 to the inviter's balance and writes a wallet_detail row for the inviter with use "认证致谢" and detail "+30.00". When invited_by is empty or points to an unknown user, the pay flow must simply skip the thank-you and not fail.

In the test I set invited_by to "B2001" on u2002 before paying. That form is probably an invite code that maps to user u2001, and I still need to confirm how the server resolves it. I add a small helper that finds a wallet_detail by both user_id and use. The await condition becomes the inviter's "认证致谢" row, since that is likely written last. I then assert "+50.00" on u2002's "认证奖励" row and "+30.00" on u2001's "认证致谢" row. The rest of the flow, including the auth_real_money of "300" and auth_platform_money of "50", stays as it is.